The gift voucher flow that pays entirely with coins uses a location-permission check with an unclear name and a navigation helper the rest of the app is moving away from. It should use the standard permission check and the shared navigation utility, so behaviour stays consistent and the code stays readable.

The listener fills in the send-money request for the coin-paid gift voucher. It sets remarks to "General". It sends real coordinates only when Utility.isGpsEnabled is true and the fine-location check returns PERMISSION_GRANTED; otherwise latitude and longitude are "0.0". It then sets zeroAmountAppliedCoins and navigates to GiftVoucherPaymentDirections. The permission call goes through b1.a_2.checkSelfPermission, whose name says nothing about what it does. I am replacing it with androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same int. I prefer that to calling the context's own checkSelfPermission, because the compat version also copes with older API levels.

The navigation call moves from navigateIfDestinationExists to the renamed Utility helper. The other listeners and UpiPayAmountFragment change the same way, so every caller has to be updated together. I still need to confirm the renamed helper keeps the same guard on missing destinations. A test should cover three things: coordinates are "0.0" when permission is denied or GPS is off, real values are sent when both conditions hold, and navigation fires once with zeroAmountAppliedCoins set.